RollBookDetailViewModel takes its attendance adjustment form dependency as AttendanceAdjustFormRepository, imported from the returnhome presentation package. That name now belongs to a members injector for ReturnHomeListActivity, which is being renamed. The view model should depend on the real adjustment-form data-layer type, so wiring and builds stay coherent.

Right now the view model imports com.dradalia.talsaro.presentation.returnhome.AttendanceAdjustFormRepository and declares adjustFormRepository with that type. But the class behind that name is a Dagger MembersInjector<ReturnHomeListActivity> that holds eight providers and fills that activity's fields. It has nothing to do with adjustment forms. That injector is being renamed to ReturnHomeListActivityMembersInjector, so the old import will stop resolving. Even without the rename, the type was wrong for what the view model does with it. The fix is to point the constructor parameter at AttendanceAdjustFormApi in com.talsaro.data.repository, next to AttendanceRepository and the other data-layer types. I keep the field name adjustFormRepository so the call sites in the view model stay as they are.

Other work still needs checking. The view model's factory or DI module has to supply an AttendanceAdjustFormApi. Any call through adjustFormRepository must match that API's method signatures, which I need to confirm. A test should build RollBookDetailViewModel with a fake AttendanceAdjustFormApi and check that the adjustment-form calls reach it.